The push notification builder in the messaging service calls NotificationCompat.Builder through one-letter methods like a() and b(). These do not say what they set, and they probably do not match the support library's public API. The notification code should be readable and build against that API.

Today onMessageReceived-style code chains .a(...) five times and .b(...) once on the builder. It then passes notificationBuilder.b() to notify(0, ...). By argument type these calls mean small icon, large icon, content title, content text, sound and content intent, and b() with no arguments is the build step. The names are unclear, and nothing checks that each overload resolves to the intended setter. I am rewriting them as setSmallIcon, setLargeIcon, setContentTitle, setContentText, setSound and setContentIntent, and calling build() at the end. Same arguments, same order.

The screenshot notification in MainActivity uses the same short names, so it gets the same rewrite, including bigPicture on BigPictureStyle and setPriority(2). I keep the fixed id 0 as is, because the comment documents that the two notifications replace each other. A test should check that a posted message shows the title "Daily Bible", the message text and the content intent.